When an in-app APK or patch download fails, the player sees no useful reason, and the update flow may lack the context it needs to show feedback. The wanted outcome is that a failed download surfaces the actual error text to the user. Setting up the update handler should also prepare the update UI with the app context.

Today UpdateHandler.init only stores the context in mctx. In both download paths, the catch block builds a Message with what set to Update.DOWN_ERROR and sends it to the handler, but it carries no detail. Whatever the handler shows on DOWN_ERROR has nothing but the error code to go on. I want the exception text to travel with the message. The simplest way is to put e.toString() into the message's data bundle under a "DOWN_ERROR" key, in both catch blocks. The handler side in Update then needs to read that string and show it, probably as a toast. That side still needs a look. I'm also calling Update.init(ctx) from UpdateHandler.init so Update has a context to build dialogs and toasts from. I should confirm Update.init exists or add it.

A test should request a missing URL through updateAPK against a local server that answers 404. It should assert that the latest toast reads "java.io.FileNotFoundException: " followed by the URL, and that no apk file was written. A second test should run the happy path through updatePatch and check the progress dialog and the install intent. The activity test should check that UpdateHandler.mctx is the launched activity.